Several radio player screens pass bare integers to Android framework calls. Bind flags, SharedPreferences modes and the volume control stream appear as 1, 0 and 3, and comments next to them explain what each number means. That makes the code hard to read. It also invites mistakes when someone copies or edits these calls. I want every one of these calls in this activity, and in its sibling screens, to say what it means by name. The screens should behave exactly as they do now: same binding, same preferences file and same volume stream.

This activity, Radio193360, calls bindService with a literal 1 in two places. One is in the path that binds when no connection exists yet and otherwise calls refreshPlayerUi. The other is where the START intent carries PLAYER_TYPE 3. It also reads and writes the "listIndex" scroll position through getPreferences(0) in two places, and in onCreate it calls setVolumeControlStream(3). The comments around these calls already decode the numbers: 1 is BIND_AUTO_CREATE and 3 is AudioManager.STREAM_MUSIC. The cache service binding a few lines further down already uses BIND_AUTO_CREATE by name. So the file is inconsistent with itself, and the comments carry meaning the code should carry.

The fix is to swap each literal for the framework constant with the same value. BIND_AUTO_CREATE and MODE_PRIVATE come from Context, which the activity inherits, so they need no import. STREAM_MUSIC lives on AudioManager, so I add that import. I keep the existing comments. They still describe the behaviour, and I am not rewording them here. I am not adding local constants or a helper. The named framework values are the clearest option, and a wrapper would just hide them again. Because each constant equals the literal it replaces, nothing changes at runtime. MODE_PRIVATE is 0, so getPreferences keeps opening the same per-activity file, and the saved "listIndex" survives.

The same pattern repeats in Radio193363, Radio193374 and Radio193366, with the same 1, 0 and 3 literals. Those files need the identical treatment and the AudioManager import, so the screens stay consistent. Tests have little to add beyond a compile check. A useful one would confirm that a scroll position saved before the change is still restored afterwards. It could also check that the volume keys still adjust music volume on this screen.